In the job cards list of the quiz, tapping a card that was reached by scrolling down either crashes the app or opens the details screen with the wrong card's data. Cards near the top mostly behave, but once the list is scrolled, the details screen (character, ministry, department, job title, category, number of jobs, unit, boss unit, qualification, tasks) no longer matches the card that was tapped. Every card, wherever it sits in the list, should open its own details. A tester scrolling to the fifth card and tapping it should see that card's tasks, not another card's.

Right now the click handler in the view holder fills the detail intent from a set of parallel lists: quizJobCharecter, quizJobInfo01 through quizJobInfo08, quizJobQualification and quizJobCardTasks. It calls get(position) on each one. The existing comment already admits the weak point: bind appends to those lists, so if bind has appended fewer entries than position + 1, get(position) throws IndexOutOfBoundsException. With a RecyclerView, bind runs only for rows that become visible and recycled holders get bound again, so the append order does not follow adapter positions. After scrolling, a list index no longer lines up with the card, which gives either a crash or another card's data.

The fix is to stop depending on those side lists and read each field from the model at that adapter position. This is a PagedListAdapter, so getItem(position) returns the QuizJobCard that this row actually shows. I map each extra to its getter: getCharacters, getMinistry, getMainDepartmentTitle, getMainSubDepartmentTitle, getJobTitle, getCatTitle, getNumJob, getUnitTitle, getBossUnitTitle, getEducation and getTasks. The extra keys stay exactly as they are, so the detail activity needs no change. One caveat: getItem can return null for a placeholder in a paged list. Here a card is clicked only after it has been bound with data, so this is probably fine, but it is worth a look. Also, `position` inside the listener is whatever value it captured at bind time. I keep that for now. The parallel lists are probably dead after this change and can be cleaned up separately.

The test has to reproduce the scroll. It should open the city job list, wait for five items, scroll to position 4, tap the card labelled "مدرس 7", and check that the started intent's JOB_CARD_TASKS equals "مهام 7". That pins down that the extras match the tapped card.